The card usage report search criteria value object in com.melvetor.ren.common.value.reporting declares six of its fields as plain Object: the report type, the start and end tested dates, the isolate type, and the AST and ID card type lists. The same goes for their getters and setters. Callers can pass anything, and everything they read back has to be cast. That hides mistakes until run time and leaves the class's contract unclear. Each field should carry its real type: the report type enum, dates, the isolate QC type enum, and lists of card type strings.

Right now CardUsageSearchCriteriaVO keeps cardUsageReportTypeEnum, startTestedDate, endTestedDate, cardUsageIsolateTypeEnum, astCardTypes and idCardTypes as Object, and the accessor pairs take and return Object. Only instrumentInfos, a List<InstrumentInfo>, and lotNumber, a String, are typed today. So the compiler checks nothing about what a caller sets, and every reader has to cast. The names say what these fields hold: CardUsageReportTypeEnum for the report type, Date for the two tested-date bounds, IsolateQCTypeEnum for the isolate type, and lists of card type names. The same cleanup is going on elsewhere in the codebase, for example in EventMsgMessage and SecurityViolation, where Object fields become Date or String.

I'll give each field its concrete type and match the getters and setters to it. I'll import CardUsageReportTypeEnum from the cardusage enums package, IsolateQCTypeEnum from the isolate enums package, and java.util.Date. java.util.List is already imported. I'll use List<String> for the card types rather than an array or a card-type enum. That fits the way lotNumber is already a String, and it lets whoever builds the criteria pass card type names straight through. It's probably what the query code compares against, but I still need to check the report query side. I won't add defaults or validation. The fields stay null until they are set, as before, so a null date or enum still means "not given" to whatever reads it.

The catch is the callers. Any code that sets these properties with something other than the new types, or reads them into an Object and casts, has to be adjusted. That excludes passing a java.sql.Timestamp, which is fine as a Date subclass, but includes passing arrays or other collections for the card types. Code that reads reflectively or through serialization keeps working for values of the right type. Since serialVersionUID stays 1L, an old serialized form holding a non-Date object in a date field would fail on load, so I need to look at whether these objects are ever persisted or sent between different builds.

A test should build a criteria object, set each of the six properties to a typed value, and read back the same instance with no casts: a CardUsageReportTypeEnum constant, two Dates, an IsolateQCTypeEnum constant, and two string lists. It should also confirm that unset fields still come back null, and that the report search path accepts the typed criteria from start to end.